The gallery list view model no longer lines up with the state class and screen it drives. It still writes the dialog's title error, the loading flag and the per-album image counts under old field names, so the gallery feature fails to build. The screen also needs real per-album photo counts for each tile. The view model should update the fields the state class and screen actually use, without changing behaviour.

Right now the create-dialog toggle, `updateTitle` and the validation branch in create all write `createDialogError`. The album collector sets `isAlbumsLoading = false` and `imageCounts = countMap`. The gallery UI state now names these differently, and the screen already reads `uiState.imageCountMap[album.albumId] ?: 0`. So these `copy` calls point at fields that probably no longer exist. I could add compatibility properties to the state class, but that would leave two names for the same thing. The same sweep is renaming state fields in other view models too, such as `showEditor`, `replies`, `showTabs`, `tab` and `error`. So I'll point this view model at `createDialogTitleError`, `isLoading` and `imageCountMap` and keep the logic exactly as it is.

Some behaviour has to survive the rename. Opening and closing the dialog both reset the title, description and title error. Typing clears the error. The "title required" message is still set from a coroutine, because `getString` suspends. The count map can lack an album that has no images, and the screen's `?: 0` default covers that. The screen's skeleton condition should still key off the same loading flag, but that needs a check. A test should pin down four things: toggling clears the fields and error both ways, a failed validation sets the title error, the next keystroke clears it, and the first album emission sets the loading flag to false with sorted albums and the count map.